The server command classes gate and tag their JSON debug logging with a bare literal 0 for the log level. That makes the intended level unclear and fragile if Log2's levels change. The checks should use Log2's named debug level, with the same behaviour.

Right now toBytes and the body-parsing method in CMD82_ServerModifyGroupDevicesSucc call Log2.isLoggable(0) and Log2.log(..., 0) around the "Generate JSON string is" and "Read JSON string is" messages. The 0 is a magic number. A reader has to know that it means debug, and if Log2's numbering ever shifts, these calls quietly log at the wrong level. Log2.LEVEL_DEBUG names that level, so I'll use it in both the isLoggable check and the log call. The check and the call must stay paired, or a message could be filtered against one level and emitted at another.

I'm making the same replacement in the sibling server commands (CMD76, CMD78, CMD7C, CMD7E, CMD80, CMD84 and CMD86) rather than adding a per-class helper. That keeps the edit small and consistent. I still need to confirm that LEVEL_DEBUG equals 0, so output doesn't change. A test could pin that constant value and check that the debug messages appear only when debug logging is enabled.